The registration screen still sends its voice-code request and its code-check request to the API over plain HTTP. Every app request to the backend should use HTTPS, with the same host, paths and parameters, so registration keeps working once the service expects HTTPS.

In RegistActivity02, getVoiceCode and verfiycation_code each pass a hard-coded "http://" URL to HttpUtils.post. getVoiceCode sends mobile and verifyCode. verfiycation_code sends mobile and code. Many other activities and dialogs build their URLs inline in the same way, so the scheme has to change at every call site. The same edit is going into InviteActivity, InputYzmDialog, MainActivity and others. Pulling the base URL into one shared constant would be tidier, but it touches far more code than this task needs. I'm keeping the change to the scheme alone.

I'm leaving the odd double slash before "Home" and "home" alone. Changing the path is outside this task. The tag, params and callbacks stay as they are. A test should confirm that both requests go out over https to the same paths with the same parameter names. I still need to check that the OkHttp client behind HttpUtils has no custom socket or trust setup that would break HTTPS on this host.